The categorized agent list adapter and its sibling adapters refer to their base class, click listener type, constructor marker parameter and string helper through short names like g9.f_2, l_2, ll.h_2 and lo.b0_2. Nobody reading the code can tell what these are: that the adapter is a BaseQuickAdapter, that the listener is a one-argument Kotlin function, or that the string check is a blank test. I want these references to name the actual library and Kotlin types, consistently across the adapters, so the code can be read, reviewed and changed safely. Behaviour should not change.

Right now CategorizedAgentAdapter extends g9.f_2, stores its click callback in a field typed l_2, and its holder's secondary constructor takes a trailing ll.h_2 parameter next to an int mask. Inside the bind step, when the inner RecyclerView has no adapter yet, it builds an AgentGridAdapter into a g9.f_2 variable and wires a click handler through y0. Then, on every bind where the inner adapter is an AgentGridAdapter, it pushes item.getAgents() into the grid through the static g9.f_2.F0 helper. dispatchAgentClick reads the AgentData from the clicked inner adapter with c0(position) and, if both the agent and owner.listener are non-null, calls listener.a(agent). The logic is fine; the problem is purely that the type names say nothing.

From how they are used, g9.f_2 is clearly the BaseQuickAdapter base from the chad adapter4 library, l_2 is a Kotlin Function1 (a single-argument callback invoked through a), and ll.h_2 sits exactly where Kotlin's DefaultConstructorMarker goes in a default-argument constructor guarded by a bitmask. So I'll import com.chad.library.adapter4.BaseQuickAdapter, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker and use them in the superclass, the listener field, setListener, the local adapter variable, the F0 call, the dispatchAgentClick signature and the holder constructor. I'm only renaming types; the member calls y0, F0, c0 and a stay as they are, since those are what the base types expose here and renaming members would be a different, riskier change.

I could wrap these in local aliases or write my own listener interface, but that would just add another layer of names between the reader and the real types, and an interface would break existing callers of setListener that pass a Function1. Using the real types directly is the least surprising option.

The same pattern repeats in the other adapters — AgentGridAdapter, ImageTemplateAdapter, PodcastTabAdapter, ImageEditingAdapter, AgentFragmentAdapter, ImageStyleAdapter — and more beyond those. They all need the same base-class and constructor-marker replacement, and the ones that call lo.b0_2.k0 on icon strings should use StringsKt.isBlank, which matches how that result is used as a "has an icon" test. ImageEditingAdapter keeps its explicit null check before the blank test. Any remaining references to the old names elsewhere still need a look so nothing mixes the two styles.

Edge cases to keep intact: a listener set after rows are bound must still receive clicks because it's read at click time; a null listener drops the click; a null item from c0 is ignored; the inner adapter is created once per holder and only its data replaced on rebind; a non-AgentGridAdapter on the inner list skips the update. A test should confirm the project compiles against the real types, that tapping a grid cell delivers the right AgentData to a listener set late, and that null listener or null item cause no crash.